The add-merchant test checks a newly saved merchant's name, phone and district in the merchant list and in the search results. It looks those fields up by searching the whole RecyclerView. The list puts a header row first, so that search can land in the wrong row or depend on which row comes first. The checks should read the merchant's own row, so they test the saved merchant and keep passing when the header's contents change.

Right now the list check sets `decor` to `list.binding.recyclerView` itself and calls `findViewById` for `tv_name`, `tv_phone` and `tv_district` on it. The search check calls `findViewById` on the laid-out search RecyclerView. `findViewById` walks the tree depth-first and returns the first match. The list has a header before the merchant row, so the result depends on whether the header holds any of these ids. If it holds `tv_phone` or `tv_district`, the assertion reads the header rather than the merchant. Even when it passes, the test passes only because of where the header sits in the tree, not because it checked the merchant row.

I'll add a small helper that loops over the RecyclerView's direct children and returns the first one that contains a `tv_name`. If no child has one, it throws an AssertionError ("no merchant row"), so a missing row fails clearly and not with a null pointer. Both checks call it on the already laid-out list. Matching on `tv_name` rather than a child index keeps it working whether or not the search screen shows a header. The assumption is that the header has no `tv_name`. I should confirm that against the header layout. If it does have one, I'd need a stricter match, such as adapter position or view type.

The existing waits stay the same: a `tv_name` somewhere under the laid-out list, or an item count of 1 with the list visible. Only the lookups that follow them change. The test still checks exact text: "老王烧烤", the phone "13900000071", and the last token of the region. It casts to ViewGroup, so the `ViewGroup` import needs checking.